When one statement in an imported item's SQL fails partway through, the statements that ran before it stay in the database, so a failed migration leaves partial rows behind. A failed item should leave no trace of its rows, so the database stays consistent.

Right now, when the scanner reaches the "COMMIT" marker, the collected prepared statements for the current definition go through executeStmtsNonTrans. Nothing opens a transaction around them, so each statement takes effect independently. If a later one fails, for example a title longer than the value column allows, the earlier inserts for the same artifact are already in place. The comment there even says so. The fix is to run that batch through executeStmtsTrans instead, so the whole artifact commits or rolls back as one block. The comment should change to match. I should check that executeStmtsTrans really rolls back on failure and rethrows, so the existing error path still marks the job FAILED. The definition status update to SUCCEEDED only follows a successful batch.

A test should change one content item's title to an oversized value and run the migration. It should assert that the job ends FAILED and that no ContentItem row with that fw_uid remains.